Logging in the remote config code, and in several other classes, calls Timber through methods with unclear names (vvb, vvd, vvu, vvi, vvf) rather than Timber's own level methods. Readers cannot tell what severity each message has, so filtering or routing logs by level is guesswork, and the calls cannot be checked against the usual Timber API. Every one of these calls should become a normal Timber call at a clear level. The message text, format arguments and attached exceptions must stay exactly as they are, so existing log output remains recognisable.

In RemoteConfig, the success and failure listeners of `update`, `activateAndUpdate`, `forceActivateAndUpdate` and `forceUpdate` log through `Timber.vvb`, `Timber.vvd` and `Timber.vvu`. Next to each call there is an `AppLogUtilities.logI` or `logE` call and sometimes an `EventsUtils` event. The Timber calls are the only lines I need to touch. The same odd family shows up elsewhere: `vvi` in EcgDeviceManager, `vvf` in the messaging service's `onSyncError`, and `vvu` in BaseBottomScreen. I can't be sure what level each name maps to, so I have to choose one from how each is used.

I'll use the usage patterns as the mapping. `vvb` takes plain success or progress messages such as "fetched new data", so it becomes `Timber.d`. `vvd` always takes a throwable plus "failed to fetch new data". I'll make that `Timber.d(it, ...)` and not `Timber.e`, because that keeps every vv* name on one level and doesn't quietly raise the severity. It is tempting to lift the failure in `activateAndUpdate` to error because its AppLogUtilities line uses `logE`. I won't do that here, since it would change behaviour within a cleanup. `vvu` carries chattier detail, such as the remote config data dump, "Request for focus" and battery percent, so it becomes `Timber.v`. `vvi` becomes `Timber.i`. `vvf` takes only a throwable in `onSyncError`, so it becomes `Timber.e(it)`. Keeping the mapping consistent matters more than getting any single call exactly right.

The arguments must stay unchanged. Several calls use `%s` format strings with trailing arguments, and some use Kotlin string templates. The multi-line `Timber.d(...)` call in the messaging service passes four format arguments. Timber's `d`, `v`, `i` and `e` all accept a throwable-first overload and a varargs overload, so the `vvd(it, msg)` and `vvf(it)` shapes map straight across. In `forceActivateAndUpdate` the listener's `boolean` is passed directly as a vararg, and that is fine.

This is a project-wide rename, so I have to search every module for remaining `Timber.vv*` calls, not only the files I already know about. After that, I need to check whether the declarations of these methods are still used anywhere, and remove them if nothing calls them. A useful test plants a recording `Timber.Tree` and triggers a RemoteConfig failure path through a mocked task. It should check that the message "failed to fetch new data" arrives at DEBUG priority with the exception attached. It should also check that the `forceUpdate` data line arrives at VERBOSE priority with the same text as before.